The album list's Properties dialog has no test coverage for the file count it shows. Opening Properties from an album's overflow menu should report how many files the album holds: an album with two files should display "2" beside the files label. A test should pin this down so a regression in the count is caught.

The properties dialog is reached through the same overflow-menu helper, more, that the other album tests use, here with R.id.property. I'm adding only a test, not production code. I assume the dialog's custom view is a container whose first child holds the label/value rows, each row having a label TextView then a value TextView; that layout still needs a look before I rely on it. I'll walk the rows and match the label against the vault_prop_files string rather than a fixed index, so reordering or adding rows doesn't break the test.

The test grants storage via allowStorage, creates an album named "Beach" with two files through the existing album helper, opens the list, and fetches the dialog with ShadowAlertDialog.getLatestAlertDialog. If no row matches, the value stays null and the equality check on "2" fails clearly. The new ViewGroup and TextView imports are needed for the casts.